In the encounter combat armor screen, the DEPLOY and RETRACT button carries a button name in the SYSTEM_COMBAT_SHIELDS family. That name belongs to the system screens, so a press here can be routed as a system-screen action. The button should be identified as an encounter-screen action instead, in line with the other combat renderers.

Right now EncounterCombatArmorRenderer sets customButton1 to "SYSTEM_COMBAT_SHIELDS_RAISE" when showing DEPLOY and to "SYSTEM_COMBAT_SHIELDS_LOWER" when showing RETRACT. The console uses the button name to decide which action a press stands for, so an encounter armor press probably reaches the system-shield handling. I'm renaming these to "ENCOUNTER_COMBAT_SHIELDS_RAISE" and "ENCOUNTER_COMBAT_SHIELDS_LOWER". I'm keeping the shared _SHIELDS_ names rather than inventing armor-specific ones, because the shields renderer for this screen is getting the same names and the press handling probably keys on those. As the comment notes, the DISABLED and NONE states keep whatever name the last frame set, and that behaviour stays as it is.

The matching edits are the encounter shields renderer and the galaxy armor and shields renderers, which move to GALAXY_ names. Console also needs its GALAXY_COMBAT_SHIELDS menu to set GALAXY_COMBAT_SHIELDS buttons. I still need to check that the press dispatch recognises ENCOUNTER_COMBAT_SHIELDS_RAISE and ENCOUNTER_COMBAT_SHIELDS_LOWER. A test should confirm that the button name matches the armor status in each active state, and that a press queues the encounter command.